The view lookups across the app, including the update dialog in VersionCheckTask, still cast every findViewById result to TextView, Button, ImageView or SeekBar. These casts are redundant and add noise. The code should read cleanly without them, and behaviour should stay the same.

In VersionCheckTask, when a newer version is found, the update dialog is inflated. The old and new version labels are then fetched with findViewById and cast explicitly to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the activities, the adapters and a Robolectric test, so I want to clean it up everywhere at once rather than file by file.

The fix is to drop the cast and keep the declared TextView type on each local. I keep the local variables instead of chaining the calls, so the setText lines stay as they are. A wrong view type would still fail at runtime, just as with the cast, so there is no edge case to handle. I also need to remove any widget imports that become unused. The existing screen tests, such as the sport level one, should keep passing.